The home screen's bottom banner never shows anything: the banner web view is created and set up, but nothing loads the server's banner page into it until the banner is resized. The home screen should show the top countries and what is on now, with the banner page loaded below them from the start, and a test should keep it that way.

Today BannerView.init() configures the WebView and attaches BannerWebViewClient, but it never loads anything. The page is only loaded by setBannerUrl(), which runs when the banner is resized, so a freshly built home screen shows an empty banner. The cleanest fix is for init() to finish by calling setBannerUrl(). That keeps one code path building the URL, rather than having each host activity or fragment remember to load the page after inflating the banner. A resize will still reload the page through the same method, so loading it once more is harmless.

In the MainActivityTest home test, after selecting item 101 and checking the country codes, I walk the decor view recursively and collect every BannerView. The test should pin down two things. First, there is exactly one banner, which catches a duplicated layout. Second, its shadow's last loaded URL equals LocalServer.start() plus BannerView.BANNER_PATH. Checking the loaded URL is what shows the page is actually fetched and not just present. I rename the test so it says what it now covers.